Two names in the location-tracking service are hard to read. In `handleLocation`, the local flag for whether the current fix comes from a mock provider has an unclear name that says nothing about what it holds. The method that stops location updates is called `stopLocationUpdates2`, which suggests a second variant, yet it is the only stop routine and its own log line already says `stopLocationUpdates()`. Please give both clear, descriptive names so the tracking logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `handleLocation` the service reads `lastLocation.isFromMockProvider()` into a boolean with an unclear name. It only takes latitude, longitude and speed from the fix when that flag is false. The stop routine, `stopLocationUpdates2`, is protected. It does its work only when `locationUpdatesActive` is true: it clears the flag and logs `"stopLocationUpdates();=="`, so extra stop calls do nothing. It is called in four places: when switching from foot to car mode (speed > 4), when switching from car to foot mode (speed <= 4), in the no-running-activity branch just before `apiClient.disconnect()`, and in the teardown path after `stopTimer()` and `handler.removeCallbacks(periodicCheck)`, where it runs only if `apiClient` is not null.

The fix is a rename and nothing more. The flag becomes `isMockLocation`, which states what `isFromMockProvider()` returns. The method becomes `stopLocationUpdates`, which matches the text it already logs. I am not adding a second method or a forwarding alias: the "2" hints at a pair that does not exist, and keeping both names would preserve the confusion. The flag check, the mode switches and their request settings (such as `setInterval(30000)`) stay as they are. So does the order of stopping updates before disconnecting.

Because the method is protected, I still need to check that no subclass overrides or calls `stopLocationUpdates2`. I also need to check that nothing else in the class is already named `stopLocationUpdates`, which would clash with or overload the new name. The log message needs no edit. A test should confirm the behaviour is unchanged: a mock fix still leaves latitude and longitude untouched, and calling stop twice still logs and clears the flag only once.